The call screen's service-type tooltip binding accepts only its own per-feature view model. Sibling call layouts, such as the fare-type view and the no-recommend-destination view, are being moved to one shared call view model. The tooltip has to be bindable to that same shared model, so the call screen can hand every sub-layout the one instance it owns.

At present WheelCallServiceTypeTooltipBinding holds a @Bindable field typed as CallServiceTypeViewModel. Its abstract setViewModel and getViewModel also use that type. The generated implementation probably reads the service tip from it into the message TextView. Because the call screen is moving to a single CallViewModel3 for the fare-type and no-recommend-destination bindings too, this tooltip would be the odd one out. The caller would have to keep a separate object just for it. I am retyping the field, setter parameter and getter to CallViewModel3 and swapping the import. The documented behaviour stays the same: the field is null until setViewModel runs, and bound text then stays null instead of failing.

Keeping the old type next to the new one would split state, so I am not doing that. The layout XML's variable type and the concrete binding implementation still need a look. CallViewModel3 must expose whatever service-tip property the layout reads. Every caller of setViewModel must now pass the shared model. A test should inflate the tooltip, bind a CallViewModel3, and confirm the message text. Binding null should leave the text null without crashing.